The player's progress-reset paths, the delayed hide, the mini-player visibility change and the item-row drag, all go through a helper on HomeScreenLambda, a mascot/home-screen class, just to set a float. That couples the player to an unrelated module. The player should write its own progress state with no behaviour change.

Right now DelayedHideJob.run waits 350 ms, expands the player through PlaybackController, and then resets progress by calling HomeScreenLambda.setProgressValue(sourceState, 0f). MiniPlayerVisibilityJob and ItemRow use the same helper. As far as I can tell it only assigns a MutableFloatState, so assigning floatValue directly should give the same result and removes the app.mascot import from these files. I still need to check that the helper does nothing extra, such as clamping or side effects, before I drop it. While I'm in this code, DelayedHideJob also becomes a suspend (CoroutineScope) -> Unit with invoke, so it can be passed straight to launch. The constructor picks up an unused Continuation parameter, which I suppress. In the same pass MiniPlayerVisibilityJob switches from Prefs.putBoolean to Prefs.put.

The order has to stay the same. The delay comes first, then expansion, then the reset, so cancelling during the 350 ms still leaves progress untouched. Every call site that constructs DelayedHideJob or calls run() needs updating for the new signature. A test should cancel before 350 ms and assert that nothing changed. It should also let the job finish and assert that the player is expanded and the state is 0f.